The rank item content no longer builds because its navigation calls do not match the current route builders for the rank screen, other-user profile and training log. Tapping the rank card, a user or the training-log action should open the right screen again with the right arguments.

Today the navigateToRank callback calls RankScreen.buildRoute with labels initialRank, mode, type and unit, plus a bare false in second place. These labels do not match the builder's parameters, which are probably rankUiState, onlyMySession, contentId, contentType and rankType. The user click passes id to ProfileOtherScreen.toRoute, which likely expects profileId. The training-log action calls TrainingLogDestination.toRoute, but the builder to use is trainingRoute. Both of these also label navigateTo's argument as route, which probably does not match that parameter's name either. I could drop every label and pass everything by position. But buildRoute takes five arguments, and some of them could be confused with each other. Labelling each one, including the false as onlyMySession, guards against silent reordering.

For navigateTo I pass the route by position, because it takes a single argument. The values stay the same: myRank mapped through toUiState, false, viewModel.pendingCount, viewModel.contentType and RankType.DURATION. I want a test that pins down three things. A rank tap should produce a RankScreen route with onlyMySession false and rankType DURATION. A user tap should route to that user's profile id. The training-log action should produce the training route.